The injector methods for the subscribe dialog fragments are all named injectRepository, but they fill fields called tracker and analytics with an EventLogger. That misleads anyone reading the wiring. Each method's name and parameter should match the field it sets.

Right now the SubscribeFreeTrialDialogFragment and SubscribeV2DialogFragment members injectors each expose an injectRepository method that takes an EventLogger. The free-trial one writes it into the analytics field, and the V2 one writes it into the tracker field. Their doc comments already admit that the name does not match the field. The same mismatch shows up in ProductFragmentInjector, where a GifBitmapLoader lands in a field that is also named repository, and in CategoryFragmentInjector, which writes analyticsTracker. I would rather fix the names than keep adding explanatory comments. The injector methods named injectRepository are the reason the call sites look wrong in the first place.

So I am renaming the free-trial method to injectAnalytics and the V2 method to injectTracker, and the product and category ones to match their fields, with parameter names to match as well. The ProductFragment field probably needs to become gifBitmapLoader too, which means checking that fragment's references. Every component implementation that calls these methods has to move at once, including the one using .b(). The values injected and the order of injection stay the same. The build compiling across all components is the real check. A small test should then confirm that each fragment's field receives the provided logger or loader.